The injector factories in the application package each implement their own per-fragment factory interface, such as the one for CallForwardingAlwaysFragment. These scattered, near-identical interfaces clutter the code and keep the factories from being handled uniformly. Each factory should instead implement Dagger's own AndroidInjector.Factory contract.

CallForwardingAlwaysInjectorFactory builds injectors for CallForwardingAlwaysFragment from the app component and the stored activity component, but it implements a bespoke AndroidInjectorFactoryCallForwardingAlwaysFragment interface imported from the di package. The many sibling factories follow the same pattern with interfaces from the factories and di packages, and one in com.nordemex.cloudya.application itself. These interfaces add nothing that Dagger's AndroidInjector.Factory does not already provide. I'll implement AndroidInjector.Factory<CallForwardingAlwaysFragment> directly and drop the di import; AndroidInjector is already imported here.

Here I use the type argument so the create signature stays typed to the fragment. The other factories implement the raw AndroidInjector.Factory, so their create methods probably need a look for matching signatures, possibly taking Object and casting. Any code still referencing the old interfaces needs checking, and those interfaces may become dead. A test should confirm that each factory is usable as an AndroidInjector.Factory and that create still returns an injector that populates the fragment.